The social features have no end-to-end test coverage: the ignore list (job 38) and the report form (job 39). A test should follow the user's path. It taps a sender's name in chat to open the target form and ignores that player. It then confirms their chat stops arriving, manages the list from the menu, and fills the report form. Today the shared UI test helpers cannot drive several parts of that path reliably. Tapping a sender's name in the chat also fails to open the target form consistently.

The UI test helpers can tap actors by path, answer dialogs and open menu sub-panels. `menu` always clicks the panel button after opening the menu. If the sub-panel was left open from an earlier visit, that click closes it, and the following tap on the panel's button misses. So I check whether `panel` is already visible first, and click `panelButton` only when it is not. A flow that visits the menu twice, such as one that first goes through chat, needs this.

For chat I need `chatLines`, which reads the visible `Label` children of the nwChat table on the libGDX thread. Tests use it to assert what reached the player and what was filtered out. `tapChatName` waits for the line to appear. The chat pane starts at 0x0 width, so when the ScrollPane has no width it clicks btnOpen first. It then reveals the matching label and taps near its left edge at x=4, mid-height. Finally it waits for nwTarget2. ChatForm decides whether a tap hit the sender's name by comparing x with `mChatLabel`'s glyph layout width right after `setText`. That width is probably stale until the label lays out, which would explain why name taps fail intermittently. Calling `layout()` on the label there fixes the app itself, not just the test.

I also need `answerAfresh`. Dialogs that open with existing text would otherwise get new text appended. It waits for wStringDialog, sends 120 backspaces, then answers.

The test should pin down several things. The ignore list holds bob after he is ignored from the target form. Bob's later line never appears while cat's does. Add, per-row delete and delete-all behave as expected, and bob is heard again once the list is empty. The report form enforces its nickname and 20-character rules.